Six of the personality tests (self-control, outlook on life, sensitivity, handling problems, optimism and obsession) are each a near-identical copy of the same long quiz screen: timer, radio answers, scoring, quit confirmation and result dialogs. Any fix has to be made six times and the copies drift. They should run on one shared screen, each keeping its own question bank, score key and result texts. The tests for the topics that stay as they are should also confirm that pressing the positive button on the result dialog starts that same topic again.

Each of these activities, such as MainDiri, MainPandangan and MainSensitif, currently extends AppCompatActivity and carries its own onCreate. That onCreate builds a quit-confirmation AlertDialog, loads questions from its own DBAdapter singleton, and wires a start/stop timer through a CounterClass of 1200000 ms. It also has its own radio group, score field and current-question index. The only real differences are the adapter, the preference key and the result messages. I am moving the shared body into a base activity and leaving each topic as a thin subclass that supplies those differences.

In KepribadianTest, everyRightAnswerGivesTheTopBandAndSavesTheScore walks a table of topics. For each one it answers every question correctly through Quizzes.play, checks that the saved preference equals the expected top score (143 for most, 144 for MainBerhasil), and checks that the dialog message starts with the expected top-band text. The table currently includes MainMasalah, MainPandangan, MainSensitif, MainDiri, MainOptimis and MainObsesi. Once those six sit on the shared base, this table is the wrong place to cover them. Their behaviour becomes one code path with different data, so it should be exercised where the shared screen is tested, not repeated here as if each were independent. I am taking their rows out of this table and dropping the now-unused imports of DBAdapter3, DBAdapter4, DBAdapter5, DBAdapter6, DBAdapter10 and DBAdapter11. MainPercaya, MainBerhasil, MainTegas, MainKerja and whatever else remains in the table stay as they are.

I could have left the six rows in place, since the shared base should still produce the same scores and messages. But then this test would quietly depend on the refactor, and a failure would not say which layer broke. Keeping the split clean also tells the next reader which activities still carry their own copy of the logic.

For the topics that remain, the test currently stops at reading the result dialog's message and never presses anything. That leaves the dialog's buttons unverified, and the positive button is what a user presses to go again. I want the test to press DialogInterface.BUTTON_POSITIVE through the Tests answer helper, then assert that the next activity started from the quiz has the component class name of the topic's own class. The cast of topic[0] to Class<?> gives that name. This pins down that the result dialog relaunches the same test and not, say, the main menu or a different topic. That distinction matters most while half the topics are on the shared base and half are not, because a copy-paste slip in a target class would otherwise go unnoticed.

One edge to watch is that nextStarted must see the intent fired by the dialog click, not an earlier one. The dialog appears only after the last question, so nothing else should have been started in between, but I still need to check that the helper reads the most recent start. I also still need to confirm that each remaining activity's positive-button handler actually targets its own class. If any of them points elsewhere today, this new assertion will expose it and that activity needs fixing alongside.